The channel profile's tab picker is missing the story count, or gets it wrong. A channel's stories, reposts included, should be counted the same way its Stories tab lists them. That way the number a user sees on the picker matches what opening the tab shows. The best-of-a-year screen should also gain a tab that lists that year's best stories.

Today the channel profile test only checks that the profile opened from an item's channel shows the right name ("Boris Plays"). The picker behind filterFeedButton opens a SortBottomSheet of tabs with counts. Nothing pins down what the Stories entry reports. The count probably comes from a channel field that leaves out reposted stories, while the Stories tab does include them. I'll make the count come from the same place the tab's list does, so the two can't drift. I won't special-case reposts in the count.

Related work elsewhere adds a second tab of best stories to the year screen. Because of that, the best repository now returns more than one tab per year, and the sources test has to take the first tab instead of a single one. For this test I'll renamed it to say it covers counts, click the filter button, and wait until the sheet's RecyclerView has 4 rows. Then I'll assert that the fourth row reads "Stories" with subtitle "1", the seed channel's one reposted story. The test waits on the row count because the sheet fills asynchronously.